The logic that remembers a saved totem sound from config and applies it once the sound option list is rebuilt is hard to read: a dense one-line conditional and an unconditional reset. Make it easier to follow without changing behavior.

Right now `load` packs everything into one ternary. It checks that `data` is non-null, that `SETTINGS_KEY` holds a `JsonObject`, and that the entry for `this.sound.getName()` is a `JsonPrimitive` not already selected by `this.sound.is`. If all hold, it yields `name.getAsString()`, otherwise `null`. The pattern variables bound inside the condition and used in the true branch make this hard to scan. In the method that rebuilds options, `loadedSound` is applied when non-null and then reset to null every time.

I'll set `loadedSound` to null first, then assign it inside a plain `if` with the same checks. When refreshing, I'll move the reset inside the non-null branch, since clearing an already-null field does nothing. Both methods behave exactly as before. A test should confirm this. A saved custom sound name is applied once after `replaceValues`. A missing, non-primitive or already-selected value leaves `loadedSound` null. The empty-selection fallback to the default still runs.